Failure reporting for broken requirements is spread across helpers with unrelated names, such as a listener-key class, so the image-loading coroutine reads as if it notifies listeners when it actually aborts on a failed check. Failures should go through one clearly named precondition facility, with unchanged messages and behaviour.

In LoadImageCoroutine, three paths end in a failure call followed by return null. One is the Japanese "cannot open this image" message sent through ListenerKey.showError. Another is the same message through ListenerKey.fail. The last is "Failed requirement." through ListenerKey.fail. Nothing about these helpers belongs to listeners, and the same kind of call appears elsewhere under names like q81.a and ListenerKey.c, so a reader cannot tell that these are requirement failures. I am moving them onto Preconditions: showError becomes failWith and fail becomes fail. The message strings, the following return null, and the surrounding catch that rethrows through sneakyThrow stay exactly as they are.

The main risk is semantics. I still need to confirm that failWith behaves like the old showError, and fail like the old fail, meaning the same exception type or the same non-throwing behaviour. Callers rely on the null return whenever the call does not throw. The other call sites, in TextBuffer, SessionCoordinator and LambdaFunction, move at the same time so the old helpers can go. A test should check that an image that cannot be opened still produces the same message and outcome as before.